Batch processing on the purchase order, invoice and payable lists picks the wrong row. A tap in batch mode reads the item one place above the one tapped, so the wrong row gets ticked or unticked, the first row can crash, and a failed row's refusal message is never shown for the row the user taps. Separately, when the step lookup for a batch fails, the error is not handled cleanly. Taps should act on the row under the finger, failed rows should show their own server reason, and a batch reject should be covered by a test from sign-in.

In batch mode, the click handlers in PoListFragment, IrListFragment and PayableListFragment all take the item as their list's entry at position - 1. They pass that same shifted index to addIdToBatchSelection and removeIdFromBatchSelection. Comments state the offset on purpose, but I can't find anything that shifts list positions against the backing list. I still need to confirm that no header view is added. If none is, a tap on row N toggles row N-1. A tap on the first row asks for index -1, which will throw if the backing list is an ArrayList, as it probably is. The last row can't be reached at all. The UPDATE_FAIL branch, which shows the server's message, reads the same wrong item, so a refused row shows its neighbour's reason or nothing.

The fix is to use position directly in all three fragments, both for the lookup and for the index handed to the selection helpers, since those helpers tick the matching row's checkbox. I could instead keep the offset and add a header to make it true, but nothing else needs a header, and the three fragments should stay consistent.

The step lookup in WorkflowGetNextStepBatch catches any exception, calls showErrorDialog, and then cancels. The comment there notes that cancelling runs onCancelled rather than onPostExecute. That catch probably runs in the background part of the task, where showing a dialog is wrong. I'd rather record the message on the web service object through a new setter on GetNextStepWs and let the cancelled path report it. I need to check that onCancelled actually reads getErrorMessage and shows it, or the error will be silently dropped. The certificate prompt must still work, with its retry leading on to the notes dialog.

For the test, I'll add a tablet case that signs in, opens the PO approval list, ticks 2001 and 2002, and resets the certificate warning before pressing reject. Once the certificate is accepted, the notes dialog's positive button must start disabled, because reject needs notes. After the text "Duplicate invoice" is entered, it can be pressed. Before confirming, I mark 2002 approved on the stub server, as if someone else approved it meanwhile, so the server refuses that item. The test waits for "Updated 2 of 2 Items", then checks that 2001 is rejected and that its last history entry carries the notes. It then clicks the row whose item is PO 2002 by its real position and expects the message "Purchase order 2002 is already approved." That click is exactly what the off-by-one broke.

The new test mutates shared stub data, and so does the existing approve test, which leaves 2001 and 2003 approved. Test order isn't guaranteed, so I'll add an @After that reloads the seed and restores each purchase order's workflow status, current step and history. It will also drop any attachment whose id isn't in the seed, for the attachment tests in the same class.

I'll change the tick helper to take the checkbox view id, so it can be reused for the other lists' rows, and pass the PO checkbox id in both tests. The leftover debug println in the approve test goes too.